The contact screen's tests check too little. The web button only has to produce a view intent, so it would pass even if it opened the wrong page. Nothing tests the Chinese setting, which should show the organiser's Chinese name and open the Chinese team page. The send form's email check is never tested, only the phone check. I want these tests to pin down the actual link the web button opens, what the screen shows in Chinese, and that a badly formed email address is refused with its own message and no comment sent.

Right now the contact test clicks the web button and only asserts that the intent's action is `Intent.ACTION_VIEW`. Any view intent passes that. Comparing the data string with `Versions.web_EN[0]` ties the button to the configured English site. The call and email checks next to it already compare real values, so this brings the web check into line.

For Chinese, I write "china" into the "language" shared preference and call `onCreate` on the `AxonApplication` again. Language is probably read when the application starts, so changing the preference alone likely would not reach the screen. I need to confirm that restarting the application is enough and doesn't disturb other state the test depends on. Then I rebuild the screen with `contactUs()` and assert two things: the name equals `Versions.name_cn[0]`, and the team button's "URL" extra ends with "exhibition/contactCN.html". Matching only the suffix keeps the check independent of the server address. I put this at the end of the test so the English checks run first on a clean start.

In the send test, the phone case already ends in the `mobile_phone_number` toast. After it I clear the phone field, type "visitor@mail" and click send again, expecting the `address_correctly` toast. I still need to confirm that the app's validation rejects an address with no dot after the "@". If it accepts it, the test is asserting the wrong thing. The existing check that `server.commets` is empty stays after both attempts, so it covers both refusals. It's worth checking whether the second toast needs a looper idle like the first one had.